The generated JSON adapter for the earning feed's User is typed against the project's own json package (TrackingStorage, ApiConverter, and that package's JsonReader and JsonWriter), not against Moshi. The sibling adapters for Pixel, RoomTag, RoomResponse and ActivityFeedResponse are being moved onto Moshi's own types, so this one needs to follow. It should take a Moshi instance and be a real Moshi JsonAdapter for User, so it can be built and used alongside the others. Reading and writing behaviour must stay as it is.

Right now PixelsEarningFeedResponse_Earning_UserJsonAdapter takes a TrackingStorage, extends ApiConverter<User>, and holds its String and ProfilePicture delegates as ApiConverter fields. Those delegates come from moshi.adapter(...) calls. The ProfilePicture one is requested with a ProfilePictureQualifierImpl(0) qualifier. fromJson and toJson use JsonReader and JsonWriter from the json package. What these wrapper names map to is unclear from this file alone. Still, their call shapes match Moshi's API: adapter(type, annotations, fieldName), plus the reader and writer. So this is a change of types, not of logic.

The plan is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi in place of the four json imports. The constructor parameter becomes Moshi, the supertype becomes JsonAdapter<User>, and both delegate fields become JsonAdapter. I'm not adding a bridging layer that adapts Moshi to the old wrapper types. The other adapters in this batch move straight to Moshi, and a shim would just keep the unclear names alive.

The toJson signature already says JsonWriter. Once the import changes, that resolves to Moshi's writer, so it probably needs no edit. I still need to check it compiles as an override. CaptureMetadataHolder (the options), ErrorBodyType and Preconditions stay as they are. Whether CaptureMetadataHolder lines up with what Moshi's JsonReader.selectName expects still needs a look. Whatever registers this adapter, probably a factory or the Moshi builder, may also need to change to pass a Moshi.

A test should build the adapter from a real Moshi that can supply the qualified ProfilePicture adapter. It should check that a User round-trips with uid, username and pictureSized, that unknown keys are skipped, and that a missing required key or a null toJson value still throws.